In the file search popup, typing a new query while an earlier search is still scanning lets matches from the old query land in the fresh results list. The results should show only matches for the most recent query, so they are not mixed up and misleading.

Right now search() clears the adapter on the main thread, then starts a background thread that walks list. For each filename that contains the query, ignoring case, it posts mAdapter.addData(itemFile) to the main looper. Nothing ties those posts to the search that made them. If the user types again, the new call clears the adapter, but runnables from the older thread are still queued or still being posted. They add stale matches on top of the new results. Clearing alone cannot fix this because the old thread keeps running.

I'll keep a counter field. Each search call raises it on the main thread and captures the value. Each posted runnable checks, on the main thread, that the captured value still equals the field before calling addData. Since the counter is read and written only on the main thread, it needs no volatile or locking. Stopping the old thread itself would be cleaner, but the check is simpler and enough for correct output. The old scan still runs to the end; that only wastes work. A test should start one search, then start a second before the first scan's posts drain, and assert the adapter holds only matches for the second query.